The modifier parameter type in the border helpers (drawContainer, drawOverlay, borderModifier) and the empty-modifier default are referred to by names, y79 and v79.w, that say nothing about what they are. The same types appear throughout the Compose UI code, so reading or reviewing these helpers means guessing. I want these spots to use descriptive names for the modifier type and its empty base value, used the same way in every file that touches them. Behaviour must not change: the same defaults and the same modifier chain order.

Right now drawContainer and drawOverlay take a y79 modifier. When bit 1 of defaults is set, drawContainer falls back to v79.w. borderModifier starts from v79.w as its empty step. It then chains an optional shadow, applied only when shadowElevation is above 0, and an optional border, applied only when border is non-null. Finally it wraps the chain in u0i.N and ux.K. The logic is fine. The problem is readability: y79 and v79 are opaque, and the doc comment on borderModifier repeats the unclear name. I'll name the modifier type Modifier2 and its empty value ModifierCompanion.w. Other unclear names in related code get the same treatment, for example te9 becomes MutableState and jl6 becomes AlignmentCompanion.

This is a pure renaming, so it can't be limited to one file. Every signature, local and cast that mentions y79 or v79 has to move together, or call sites stop compiling. That includes VoiceAssistantIndicator, SubscriptionHeader and the content lambdas, probably among others that still need a look. In some places a local is declared with the companion's own type, such as baseModifier in the voice indicator. Declaring those as the general modifier type should be enough, because the value is only passed on as a modifier. Adding wrappers or adapters around the old names would keep both vocabularies alive, so renaming in place is cleaner. Comments that cite v79.w, like the one in borderModifier and the restart-path notes, need to use the new name so they stay accurate.

Edge cases are about keeping behaviour identical. In drawContainer, the defaults bit checks (1, 2, 8, 0x10) and the resolved values must stay exactly as they are. In borderModifier, the order of the shadow step and the border step must not change. A test should confirm that everything compiles. It should also check that borderModifier with shadowElevation 0 and a null border still leaves only u0i.N and ux.K around the modifier. Finally, drawContainer with defaults 0x18 should still resolve the content colour to ks2.b(color) and the elevation to 0.